The auth IQ compression does not match what the server expects. Right now the client deflates and Base64-encodes the whole child element XML and wraps the result in an extra `compress` element inside `<query xmlns="urn:xmpp:auth">`. The server wants only the JSON text of the query to be compressed, carried directly as the text of the query element. Responses come back the same way and may also arrive uncompressed. Outgoing auth requests must use the server's format. Incoming replies must be decoded whether or not they are compressed, so that authentication keeps working.

Today `compressIq` takes `iq.getChildElementXML()`, meaning the full `<query xmlns="urn:xmpp:auth">…</query>` markup, deflates it and Base64-encodes it with NO_WRAP. It then emits a new IQ whose child holds a nested `COMPRESS` element with that data. `decompressIq` does the opposite with plain string searches for `<compress>` and `</compress>`. If it finds no such pair it returns the input unchanged. If it finds one, it inflates the Base64 between them and returns the inflated XML. On a `DataFormatException` it only prints the stack trace and returns whatever was inflated before the failure.

The server's format is simpler. The payload is only the JSON request text inside the query element, and the compressed form replaces that text in place, with no wrapper element. So the client has to pull the element's text out before deflating. On receipt it has to take the element's text and try to inflate it.

To get that text I want a real XML parse rather than more `indexOf` slicing. I'll add a small helper, `elementText`, that uses `Xml.newPullParser()` over a `StringReader`, moves to the first tag with `nextTag()` and returns `nextText()`. The parser decodes entities the JSON may contain, such as quotes or ampersands, and it doesn't depend on exact tag spelling or attribute layout. If parsing fails, the helper returns the input as is so callers still get something usable. This assumes the query element holds only text. Any child element would make `nextText()` throw, and the helper would fall back to the raw XML. On the sending side, the builder appends the Base64 string directly after the right angle bracket instead of calling `xml.element(COMPRESS, …)`. Base64 has no characters that need escaping, so appending it raw is fine.

Decompression must now handle replies that were never compressed. Plain JSON text isn't valid Base64 in general, so `Base64.decode` can throw `IllegalArgumentException`. And if it happens to decode, inflating it will probably raise `DataFormatException`. In both cases I return the extracted text instead of a partial result or a stack trace. That is why the decode moves inside the try block. The `inflater.end()` call moves into a finally block so the native resources are released on every path, including the early return. The `COMPRESS` constant is probably no longer used anywhere; it still needs a look before I remove it. Callers of `decompressIq` used to get XML and will now get the inner text (the JSON), so each caller's parsing needs checking and probably adjusting.

Tests should cover several cases. A round trip: build an auth IQ whose query holds JSON with quotes and an ampersand, compress it, and check that the outgoing child is `<query xmlns="urn:xmpp:auth">` with a NO_WRAP Base64 body that inflates back to the exact JSON. Feeding that query XML to `decompressIq` should return the original JSON. A query holding plain, uncompressed JSON should come back unchanged as its decoded text. Malformed XML should fall back to returning the input string.